The login screen shows a "Copy FCM Token" action, but nothing checks that it works. It should copy the current messaging token to the system clipboard and confirm on screen with "FCM token copied to clipboard". Testers and support rely on this token to check push delivery.

The MainActivityTest case already types a mobile number and checks that both the AuthViewModel state and the rendered login screen show it. I want the same test to go on and press "Copy FCM Token". The token the view model holds in SearchUiState.fcmToken should land on the ClipboardManager's primary clip, and the screen should then show "FCM token copied to clipboard". I read the token from the view model rather than hard-coding it, because its value comes from the running app, so the test should compare against whatever the state holds.

Confirming through the screen text relies on how the login screen picks its status line. SearchUiState is gaining a statusMessage that prefers error over message, and LoginScreenContent should read that field so a confirmation only shows when there is no error. The click handler that writes the clip and sets the message still needs a check on the view-model side. The test settles the activity after the click so the recomposition has landed before I read the screen.